When an image view defers bitmap updates, freshly loaded bitmaps are held back, and nothing overrides that. We need a global override so that loaded bitmaps are always applied and the height listener is notified, even while a view is deferring updates.

In ImageViewLoadListener, a result is used only if igImageView.currentImageSource still matches imageSource and the bitmap is non-null. Within that, the bitmap application, the loadedLevel recording and the height-listener notification sit behind a check on igImageView.bitmapUpdatesDeferred. When that flag is set, only level 4 tracking and invalidation run. That per-view flag is the only gate, so a caller has no way to make every view apply its results regardless of deferral.

I'll add a static flag on IgImageView, forceBitmapUpdates, and OR it into the existing condition. I'm not clearing each view's bitmapUpdatesDeferred because that would lose the view's own state once forcing ends. Stale-source and null-bitmap results are still dropped, since the outer check stays as it is. Level 4 tracking and invalidation still run in every case. A test should show that with deferral on and forcing on, loadedLevel is set and the bitmap is applied. With forcing off, deferral should still hold the bitmap back.